The Realm proxy classes don't line up with the Realm library's real API. They import ColumnInfo and RealmObjectProxy from an app-specific package instead of io.realm.internal. They also call opaque single-letter methods such as realm.a where the library exposes descriptive ones. The proxies should use the library's actual package and method names so they compile against it and stay readable.

In SubAreaRealmProxy, the setter for the "encounters" list handles an unmanaged incoming RealmList by rebuilding it. Each element that is non-null and not a RealmObjectProxy goes through realm.a, and nulls and existing proxies pass through unchanged. The comment also names realm.a. The class imports ColumnInfo and RealmObjectProxy from app.realm.proxy.internal, while OsList and the other internals already come from io.realm.internal. That split is probably why things don't resolve cleanly. realm.a is unclear on its face, but from the context it copies an unmanaged object into the Realm, which is copyToRealm. The fix is to point both imports at io.realm.internal and use copyToRealm, updating the comment to match.

This is a rename only. The instanceof check, the null handling and the isManaged guard stay as they are. The same pattern repeats in the other proxy classes: realm.a, row.h and row.j, schemaInfo.a, and the OsObjectSchemaInfo builder. They each need the matching descriptive names, and I still need to check the remaining proxies. A test should set an unmanaged list that mixes a plain Metrics, a managed one and a null. It should confirm that only the plain object is copied into the Realm.